The expert repo card in the home recommendations doesn't compile cleanly and can't be wired up. Its views carry no layout ids, the click handling goes through an unclear helper class, and `AuthType` is imported from a model package that no longer matches the rest of the adapters. The card should bind its image, title, VIP icon, author name and description. A tap should still open the repo detail, with the 800 ms guard against repeat taps kept.

Right now `HomeRecoExpertRepoHolder` has five bare `@BindView` fields. ButterKnife has no resource to look up for them, so the image, title, VIP icon, author name and author description can't be bound. I give each one its layout id: `home_reco_expert_image`, `home_reco_expert_title`, `home_reco_expert_vip_icon`, `home_reco_expert_author_name` and `home_reco_expert_author_desc`. I still need to confirm those ids exist in the item layout.

The click wiring calls `c_2.a(itemView)`. That name says nothing about what it does. The sibling holders (`UserSummaryHolder`, `DiscoverBrandHolder`, `TopUserContentHolder`) are moving to `RxView.clicks`, so I use the same API here and keep the 800 ms window. The subscriber still calls `listener.navigateToRepoDetail(context, repo.getId())`. I use the same chained call names as `UserSummaryHolder`. However, the discover and top-user holders use `throttleFirst`, so the operator choice is worth a second look to make sure repeat taps are actually suppressed.

`AuthType` moves to `com.netease.meixue.data.model`, as in `UserSummaryHolder`. `Repo` and `User` stay on the domain imports. Whether those still resolve is something to check across the other changed files. A test should inflate the holder, check that all five views are non-null after binding, and check that a tap on `itemView` calls `navigateToRepoDetail` once with the bound repo's id, even when tapped twice within 800 ms.